Three problems in the device settings screen. If a save is rejected and the user then presses Cancel, the fields show the rejected input instead of the stored device. If an edit changes both the address and the show name, the matching playback entry is no longer updated, so the two lists drift apart. Scanning a QR code with an empty value, such as an empty password at the end, fails instead of filling in an empty field. All three should behave as a user expects.

Cancel calls setSettings(), which refills the edit fields from mAddress, mPort, mUserID, mPassword, mShowName and mMaxChannel. Those members are probably also where save() copies the typed values before validating them. If validation then rejects the input, the members already hold the bad values, and Cancel shows them again. I don't want to reorder save()'s validation. The simplest fix is for Cancel to reload those six members from the stored record, StreamData.myHistoryRecList.get(Param), and then call setSettings(). The stored record is the real source of truth.

SynHistoryList matches a playback record only when its Address or ShowName equals the current trimmed text in mAddressET or mShowNameET. Those fields already hold the new values. If the user changes both, no playback record matches and the sync does nothing. I'll pass in the address and show name from before the edit and also match on those. The caller probably already has `address` and `showName` in scope holding the pre-edit values, but I should confirm that before relying on it. Matching on either the old or the new value keeps the current behaviour and covers the case where both change.

The QR parser splits each entry with `split(":")`. Java drops trailing empty strings from that result, so "pwd:" becomes a one-element array and reading `item[1]` throws ArrayIndexOutOfBoundsException. Splitting with a limit of -1 keeps the empty value. The test should scan "uuid:Q2;;pwd:" and check that the address becomes "Q2" and the password becomes empty. That input also exercises an empty entry between separators, whose `item[0]` is an empty string and matches no key.